The app's shared logging helper is called Logger3. The trailing "3" means nothing to anyone reading the code and suggests other numbered variants, which makes every call site look odd. The helper should simply be called Logger, and every class that logs through it should use that name. Affected places include the splash screen, the file adapter, the password-change screen, the welcome/login screen and the import-tips observer. Logging behaviour must stay exactly as it is. That covers the same methods, the same messages and the same points where logging happens. Only the name developers write changes.

Right now this activity imports `unnamed.Logger3` and calls its static helpers throughout. It calls `logFailure` when the early setup in the create path throws. The permission callbacks use `logStep`, `logCancel` and `logDone`. The init path uses `warn("mInit")` when init has already run, `error` in the SQLite and general exception branches, and `info` for the init-time message. The AppLovin callback uses `debug("onSdkInitialized")`. Nothing about those calls is wrong functionally. The trailing "3" on the class name is simply unclear and reads as noise at every call site.

I want a straight rename of the helper to `Logger`, with every reference updated in the same change. The alternative would be a thin `Logger` that delegates to `Logger3`, or keeping `Logger3` around as a deprecated alias. Either would leave two names for one thing, and the confusion I'm trying to remove would persist. The helper is internal, so there is no outside caller to protect. The compiler will flag any reference I miss, so a one-shot rename is cheap and complete. Method names and arguments stay untouched. Callers keep using `logFailure`, `logError`, `logDebug`, `log`, `info`, `warn`, `error` and `debug` exactly as before, and the message strings, including the Chinese ones, are unchanged.

The main edge case is a name clash. Any file that already imports another class called `Logger`, such as `java.util.logging.Logger` or a third-party logger, would become ambiguous once it imports `unnamed.Logger`. I need to check each touched file's imports for that before the rename. If one does clash, that file would need a fully qualified reference. I should also check for any reflective or string-based reference to `Logger3`, such as ProGuard keep rules or manifest entries, because those would not be caught at compile time.

Beyond this activity, the class itself has to be renamed. The same import and call-site edit applies in `DecryptFileAdapter`, `AlterPasswordActivity`, `WelcomeActivityN` and `ImportTipsObserver`, plus whatever other files still reference `Logger3`. There is no behaviour to pin down with a new unit test. The real check is that the project compiles with no remaining `Logger3` references. At most, a quick run through the splash screen should confirm that the init-time info line and the permission-flow log calls still appear as before.